In the job tests, the shared click helper only calls the view's own click, so tapping a row of a dialog's list does nothing: the list, not the row, takes those taps. Tests should be able to pick a dialog choice with one ordinary tap.

Right now `choose` in AccountJobTest works around this by hand. It finds the TextView showing the text and calls `click` on it, which checks that the row is on screen, calls `performClick` (a no-op on a listener-less row) and settles. It then calls `performItemClick` on the dialog's list with `adapter.getItemId` and settles again. That workaround lives in one test class. Any other test that taps a list row would need to copy it, or would quietly tap nothing.

I'd rather teach `click` in JobTest itself. If the view's parent is an AbsListView and the view has no click listener of its own, it asks the list for the row's position and calls `performItemClick`, using `getItemIdAtPosition`. Otherwise it keeps calling `performClick`. The visibility assertion and `settle` still run first and last. Then `choose` shrinks to finding the TextView and returning `click(...)`. One limit: only a direct child of the list counts. A TextView nested deeper inside a row layout falls back to `performClick`. That is probably fine for simple dialog items, but I should check it against the dialogs these tests open. A test should pin that choosing an item still fires the dialog's item handler, and that a row with its own listener still goes through `performClick`.